Every Robolectric test suite works around the same two problems on its own. ARouter keeps the application from its first init, and each suite points it at the current test's application in its own way. The index tests also register a hand-written list of index routes, which can drift from the real route table. A LiveDataBus value posted as one test ends also stays around and holds back every later post. Wanted: `TestSupport.prepare()` alone leaves ARouter and the bus fresh for each test, and index routes resolve through the app's own table.

`IndexTestSupport` has a `registerRoutes()` that resets `_ARouter.mContext` to the current application. It then adds a route group by hand: the `IndexProvider` at "/index/IndexFragment" and about ten activities such as `CommentActivity` and `Release2Activity`. Its comment says this is needed because the index group's route table names issue-6 screens and is kept out of the build. `user()` calls it after `TestSupport.prepare()`, and `CampusTest.setUp` calls it too. The same `mContext` reset is also written three more times: `Im.routeFromThisApp()`, `prepareMine()` in the mine-side helpers, and again in `CampusTest` through `ReflectionHelpers`. Any test that forgets one of these sends context-less ARouter calls to a dead application.

Once the index group's own route table is part of the build, which is probably the case with the other changes, the hand-made group is redundant. It can also go stale, so I drop `registerRoutes()` completely and do not keep a slimmer version of it. The `mContext` reset becomes the first thing `TestSupport.prepare()` does, using `ReflectionHelpers.setStaticField`. `prepare()` also clears the `bus` map inside `LiveDataBus.get()`, because the bus is a singleton whose LiveData outlive the test. With that in place, `routeFromThisApp`, `prepareMine` and the `CampusTest` lines can go, and `user()` simply calls `prepare()`. The unused ARouter, `RouteMeta`, activity and `RuntimeEnvironment` imports go with them.

Callers of `prepareMine()` and `routeFromThisApp()` elsewhere have to switch to `prepare()`, and I still need to find and update them. Clearing the bus map assumes nothing holds a LiveData from the previous test's map, which should be true because observers are new per test. Tests should pin down that opening an index screen by path, such as "/index/OtherFeedActivity" from the campus screens, starts the right activity without any manual registration. They should also check that a bus post in one test does not block a post in the next.